Both Robolectric test classes that drive the app, AppTest and UpdateTest, repeat the same per-test plumbing. Each has its own @Before that calls Start.serve(), its own @After that calls Start.settle(), and its own private main() helper that builds and sets up MainActivity. These copies can drift apart, and any new test class has to copy all three again. I want that per-test setup, teardown and activity launch to live in one shared place. The tests themselves should behave exactly as they do now: fresh stubs served before each test, and background threads waited for afterwards.

Today AppTest and UpdateTest are alike in their opening lines. Each has a serve() method marked @Before that calls Start.serve(), a settle() method marked @After that calls Start.settle(), and a private static main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). Start is already the shared helper class. It owns serving, serveUpdate, web(), waitFor and bundleIndex. So the duplication sits only in the test classes, and the natural home for the shared pieces is Start.

I could move the @Before and @After methods into a common base class. That would force an inheritance relationship between test classes just to share two calls. A JUnit TestRule composes better. Each class declares a single @Rule field and is done, with no superclass to inherit. I'll add a static served() to Start that returns a TestRule. Its Statement calls serve(), then evaluates the test inside try/finally so that settle() always runs. That keeps the guarantee the @After gave: settle() still runs when the test body throws.

One ordering detail needs a check. With @Before, serve() ran after Robolectric had set up the test environment. A @Rule on an instance field is applied inside the runner's method block, so serve() should still run in the same context. Probably nothing changes, but it's worth confirming that the RobolectricTestRunner applies field rules within its sandbox, as I expect. For launching, I'll add a package-level Start.mainActivity() with the exact body of the old main(). Every call site in both classes then switches to it, including UpdateTest's bare call whose result is unused and its second launch in the restart test. UpdateTest no longer needs its Robolectric import afterwards. AppTest keeps the import of org.robolectric.Robolectric. The After and Before imports in the test classes give way to Rule and TestRule, and Start picks up TestRule and Statement.

The existing tests are the check here. Every test in both classes should pass unchanged. It would also be worth confirming that a failing test still leaves background threads settled before the next test starts.